When an operation in the fabric article servlet throws an exception, the user gets no feedback. The page shows no error, and in some handlers the bean view is rendered twice. Users should see an error message with the exception text, and the page should render once.

In three handlers of ArticoloTessutoSvlt, the catch block only calls e.printStackTrace(), so a failure is logged on the server but the user gets no message. The user cannot tell it apart from a normal page. Two of these handlers, one of them the delete path that reports DELETE_FAIL, also call showBean(req, res) at the end of the try block and again after the try/catch. On success the bean is shown twice. On an exception it is shown only by the trailing call.

I add sendMessage(req, "ERRORE! " + e.getMessage()) in each catch, keeping printStackTrace for the server log. I use the raw exception message rather than a localized AbMessages key, since the cause is unpredictable. getMessage() can be null, which yields "ERRORE! null". That is acceptable but worth noting. I drop the showBean inside the try, so the single trailing call covers both outcomes. A test should force an exception in each handler, then check that the error message appears and that showBean runs exactly once.